Collecting or uncollecting a text live post from its "more" menu does nothing. The presenter builds the request but never sends it, so the server never records the change, the caller's callback never fires, and the menu never flips between collect and uncollect. Both actions should reach the favourite endpoint, and the server's answer should go back to the caller so the UI and the stored state agree.

In CommonPresenter, the two favourite handlers each build a two-entry map: "cancel" is false in one and true in the other, and "contId" is event.cids. Then they return. No request goes out, and the CidsConsumer's consumer is never called. NewsTextFragment counts on that consumer, since its success check flips isFavorited and tells the menu the new state. So the whole flow stalls silently. Both handlers differ only in the cancel flag, so I'm adding one private helper, sendFavorite, that takes the map and the event. It calls PaperService.addFavorite through RetrofitUtil2 and composes RxUtils.ioToMainThreadScheduler(), so the callback runs on the main thread. It subscribes with an ApiSubscriber<BaseInfo>. Copying the call into each handler would only duplicate it.

The disposable goes into compositeDisposable in onPreExecute, so it is cleared with the presenter's other work. doNext skips a null consumer. Consumer.accept declares Exception, so I rethrow it wrapped in a RuntimeException rather than swallow it. Errors go to ApiSubscriber's own handling and the consumer is not called. I still need to check whether the fragment's failure comment expects a callback then. The fragment also needs to show the menu dialog from parentFragmentManager, because its target fragment must share the dialog's manager. A Robolectric test should log in, collect from the menu, wait for the uncollect row, then reopen the activity and see that row still there, which shows the server kept it.